When the star-rating feedback flag is turned on, users get the plain yes/no survey dialog, and when it is off they get the rating-bar dialog. That is backwards. Users who have the star-rating experience enabled should see the rating bar, and everyone else should keep the simple yes/no prompt.

In SurveyFlowLambda I read two flags: ANDROID_FEEDBACK_UI_TO_INTERCOM_CHAT and ANDROID_FEEDBACK_UI_WITH_STAR_RATING. The branch that takes the plain yes/no path runs when feedbackUiWithStarRating is true. That branch logs "UserSatisfaction: Display survey success" to every registered logger at Info level or below. The comment above it states the same inverted rule. So the flag does the opposite of what its name promises. The yes/no path belongs to the case where star rating is off.

The smallest correct fix is to negate the condition and correct the comment so it says the yes/no dialog shows when the flag is off. I could instead swap the two branch bodies. Negating leaves the yes/no logic and its logging where they are and touches less. The Intercom chat flag is read alongside, but this fix does not need to touch it, though I should check how it combines with the branch further down. A test should set the star-rating flag each way and confirm which dialog is chosen. It should also confirm the success log fires only on the yes/no path.